The health profile detail fragment, and several other screens in this area, do their null checks, uninitialized-property failures and view equality checks through a helper class with a one-letter name, `k` in package `y.r.c`. Its calls (`k.f`, `k.e`, `k.m`, `k.b`) say nothing about what they check, so click handlers and getters are hard to read and review. These calls should use the standard Kotlin runtime helpers, with names that state their purpose. Screen behaviour must stay exactly as it is: quantity handling, navigation, reload and the messages carried by the checks.

In this fragment, `onCreateView` calls `k.f` on the `inflater` parameter. It calls `k.e` on the inflated binding, with the text "inflate(inflater, R.layo…rofile, container, false)", and on `requireActivity()`. The getters `getBinding` and `getProfile`, and the adapter check, call `k.m` with the property name and then `throw null`. `onClick` routes every tap through `k.b(view, …)` against the action button, header image, close icon, badge view and reload button. All of these go through one opaque class, `y.r.c.k`, and none of its method names says what the call does. That is why the code is hard to follow.

Each call's role is clear from its arguments. `k.f` on a named parameter is a not-null parameter check. `k.e` with a source-text message is a not-null check on an expression result. `k.m` followed by `throw null` is the failure for a property read before it was set. `k.b` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` has a clearly named method for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll change the import and map each call one to one. The message strings stay byte for byte, so any failure reports the same text as now. The code also suggests another route: drop the checks, or compare views with `==` directly. I'm not doing that. It would change the null-handling contract, and it reaches past a rename. `areEqual` keeps the present behaviour when `view` or a looked-up child is null. This matters most for the `findViewById` lookups on `footerDivider` and `headerDivider`, which may return null.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that, so the statement makes it explicit that control does not continue past the check in `getBinding`, `getProfile` and the adapter branch. The rest of `onClick` is left untouched: the increment, the floor at 1 on decrement (where the label is not touched), and the badge navigation that records `destinationId` after `navigateWithController`. The other single-letter imports, such as `r.l.d` and `r.p.c.m`, are outside this task and stay as they are.

The same helper is imported in the checkout details fragment and in the duration and frequency picker activities, so I'll apply the same mapping there. The details fragment also uses `k.g` on `$this$findNavController` and `k.c` on the nav controller. These map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, again keeping the messages. In the duration picker, the `"<set-?>"` parameter check on the inflated binding becomes `checkNotNullParameter`. In the frequency picker, the string comparisons on day names become `areEqual`. After that I'll search the project for any remaining import of `y.r.c.k`, because other files probably use it too. Only when nothing refers to it can its dependency be questioned.

The Kotlin standard library must be on the classpath for these Java sources. The fragments already interoperate with Kotlin-generated code such as `trackEvent$default`, so it is probably present, but I'll confirm this against the build setup. The older `checkParameterIsNotNull` family is deprecated in newer stdlib versions. It still exists, so using it keeps the behaviour identical for now.

Tests should fix behaviour, not names. Calling `getBinding` or `getProfile` before they are set should throw, with the property name in the message. Tapping the header image should raise the quantity label by one. Tapping the close icon at quantity 1 should leave the label unchanged. Tapping the reload button should trigger another profile load. Passing a view that matches nothing should do nothing. In the duration picker, each option should leave only its own box checked, and confirm should return the chosen label under "stringData".